The member configuration DAO calls the group-permission model through Java-style accessors: getAddMember(), getAdminState(), getEditName(), getEditPhoto(), getConversationId() and setId(). As the models move to Kotlin-style property access, these calls no longer fit and the DAO should read and write the model through its properties instead. The insert and update behaviour must stay exactly as it is: the same columns, the same defaults for missing settings, the id written back after insert, and the same row matching on update. Group permissions should keep saving and loading as before.

The insert path builds a ContentValues for t_member_configuration. It stores the ordinal of each setting, and when a setting is null it falls back to a default: ALL_MEMBERS for t_m_c_add_member, ALL_ADMIN for t_m_c_admin_state, and ONLY_ADMINS for t_m_c_edit_name and t_m_c_edit_photo. It also stores the group jid. It then writes the id returned by db.insert back onto the object, including -1 when the insert fails. The update path fills the same four columns with the same defaults and matches rows on t_m_c_group_id using the configuration's conversation id. All of these reads and the one write go through get/set method calls on MemberConfiguration.

The need comes from the model side. The surrounding model work is adding plain Java beans with getters and setters, and a new Kotlin enum for AdminState. MemberConfiguration is probably becoming, or already is, a class whose state Kotlin callers reach as properties. If it is a Kotlin class, explicit getAddMember() calls from Kotlin will not compile. If it is still Java, Kotlin's synthetic property syntax works on it anyway. So switching to addMember, adminState, editName, editPhoto, conversationId and id = id is correct in both cases. That is why I prefer it over adding explicit Java-style accessor functions back onto the model just to keep this DAO's call shape.

Nothing else in these two functions should move. The safe-call and elvis chains stay, so a null setting still maps to its default ordinal. The defaults need care because they are stored by ordinal and read back by code. AdminState is declared as NONE, ALL_ADMIN, so ALL_ADMIN.ordinal is 1. Its valueOf turns 1 into ALL_ADMIN and anything else into NONE, so the admin-state default round-trips. The MemberConfigeState ordinals depend on that enum's declaration order, and I am not touching that here. The where clause still interpolates the conversation id into the argument array, and the try/catch logging stays as it is.

Other callers of MemberConfiguration elsewhere in the project probably use the same getter style. They need a look for the same conversion, especially any Kotlin code, while Java callers keep using getters. ChatMember reaches the configuration through MemberConfigurationDao.INSTANCE.getMemberConfigurationById, so the read side of this DAO has to keep matching what insert writes.

A test should insert a configuration whose four settings are all null. It should then check that the stored row carries the default ordinals and that the object's id equals the returned row id. It should also insert one with explicit values and read it back by id to confirm each setting round-trips, with admin state in particular going through AdminState.valueOf. For update, it should change settings on a configuration with a known conversation id, then confirm that only rows with that t_m_c_group_id changed and that a null setting falls back to the same default as on insert.